Two comments in the character creator's advanced page name things that don't exist. One says the sub-screen is picked from advancedMenuScreen, and another says suggested-reply rows edit uiData.suggested. Both should name the real state and field, so readers aren't sent looking for identifiers that aren't there.

In characterCreateAdvancedPage, the when-block switches on creatorScreen.value. That comes from viewModel.screenState collected as state. The comment above it still says the choice is made from advancedMenuScreen. Further down, in characterCreateAdvancedPageCreate, the loop runs uiData.suggestReply.forEachIndexed, but the comment says edits and deletes land in uiData.suggested. Both names are probably left over from renames. As written, they make a reader search for a property the code never touches.

The fix is to correct the two comments to screenState and suggestReply and leave the code alone. Renaming the code to match the comments would reach into the view model and the UI data class for no benefit. Each comment's explanation holds once the name is right: unmatched screen values render nothing, and each row captures its own index. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for other stray references to the old names still seems worthwhile.